The contact list builder no longer compiles now that ResultCallbacks takes a type parameter and its callback slots are typed functions. For any non-zero id, the franchise-change error and result handlers still need wiring onto the MessagesViewModel so opening another franchise's customer keeps working.

In the else branch, ContactListBuilder casts owner to MessagesViewModel. It then assigns ChangeFranchiseErrorHandler(vm) and ChangeFranchiseResultHandler(vm) straight into ref.onError and ref.onProgress, treating ref as a raw ResultCallbacks. With the generic ResultCallbacks, those slots expect function types for a concrete payload, so plain handler objects probably no longer fit. The payload here is the Franchise being switched to. I'll shadow ref with an unchecked cast to ResultCallbacks<Franchise> and pass each handler as a bound ::invoke reference. That matches how the sibling builders (ContactUseCaseBuilder, SendLocalVideoUseCaseConfig) now adapt their handlers. Reshaping each handler class to implement the exact slot type is the other option, but it would touch many classes for no gain.

The cast is unchecked, so a wrongly typed callbacks object would only fail later. An owner that is not a MessagesViewModel still throws at the owner cast. onValue stays unset, as the comment says. A test should build with a non-zero id and a MessagesViewModel, then check that onError and onProgress are set and onValue is not. Whether onProgress is the right slot for the result handler still needs a look.